In the group contact list, each row's swipe layout gets another swipe listener every time the row is bound, and rows are recycled. Recycled rows therefore end up carrying many duplicate listeners. Each row should have exactly one listener, so that swipe enable/disable behaviour stays predictable and scrolling does not keep piling up redundant callbacks.

Right now the bind path of GroupContactAdapter calls holder.wepContactGroup.addSwipeListener with a new SimpleSwipeListener on every bind. That listener disables the SwipeLayout in onStartOpen and re-enables it in onStartClose. Because RecyclerView reuses MyHolder instances, each rebind stacks one more identical listener on the same layout. The listeners only reference the holder's own view, so they act the same way, but they accumulate without bound. Every swipe then runs setEnabled many times over.

The listener does not depend on position or data. It only toggles wepContactGroup itself. So the cleanest fix is to attach it once, in the MyHolder constructor right after ButterKnife.bind, where the field is already bound. I could instead remove the old listener on each bind, but that means tracking listener references, which is clumsier. The delete click handler stays in bind, because it needs the contact id and position. One thing to check is that a recycled row left disabled while open does not stay disabled. That issue exists before and after this change and probably deserves a look. A test should confirm that rebinding the same holder several times still leaves a single listener, and that opening and closing still toggles enabled.